The S3 upload background task behaves badly when things go wrong. If setting up the client fails, for example because of a bad region name, the error escapes the task without any failure callback. The transfer manager is never shut down, so its threads and connections stay alive after each upload. After an interrupted or failed transfer, the code also goes on to judge success as if the transfer had finished. Every run should report failure once and release its resources.

Right now `run()` builds the credentials, resolves the region with `Regions.fromName(region)`, builds the `AmazonS3` client, and creates the `TransferManager`, all before the `try`. Any exception in that setup, such as an invalid region string, is outside the handler that sends the Failed callback `CallbackMessage2(1016, Failed)`, so the listener never hears about it. Nothing ever shuts down `tm` either, so each upload probably leaves worker threads and connections running. The inner catch for `AmazonClientException | InterruptedException` sends Failed and then falls through into the check that treats 100 percent as success. That can produce a second Failed message after a failure was already reported.

I'll declare `tm` as null before the `try` and move all the setup inside it, so the existing outer catch also covers setup errors. A `finally` block calls `tm.shutdownNow()` when `tm` is non-null, which covers the case where the builder itself threw. I choose `shutdownNow` over a graceful shutdown because the run is over by then, whether it succeeded or failed. I'll put a `return` after the inner catch sends its Failed callback so only one failure is reported, and the `finally` still runs on that path. A test should check that a bad region produces exactly one Failed callback, and that an interrupted transfer sends one Failed message and still shuts the manager down.